The @-mention member search in the chat currently matches a query that spans the end of one member's nickname and the start of their user name, such as nickname "Li" with user name "Ming" matching "im". The spurious hits clutter the list. A member should appear only when the query occurs within their nickname or within their user name.

Right now filterMembers builds one case-insensitive, Pattern.quote'd pattern and runs it against NickName + UserName concatenated. A query can therefore straddle the boundary between the two fields and produce matches no user would expect. With string concatenation, a null NickName or UserName also becomes the text "null", so it can match queries like "ul". I want each field tested on its own. I could insert a separator into the concatenated string, but any separator character could itself be typed in a query. Two separate matcher checks joined with || is clearer and has no such hole.

I'm keeping Pattern.quote so the match stays literal, and using String.valueOf so null fields still don't throw. A null field still turns into "null", which leaves that quirk as it is. The comment above the loop needs updating to say the fields are matched separately. Tests should confirm that "im" no longer matches Li/Ming, that "Li" and "Ming" each still match, that matching stays case-insensitive, and that "a.b" still doesn't match "axb".